The rooms screen is out of step with the rest of the app. The accessor on the `App` singleton for the signed-in user is being renamed everywhere: home, settings, invite and the home activity. The room-create dialog callback and the alert dialog's yes/no callbacks now use different method names. The rooms activity still uses the old names, so it no longer builds against them. Bring it in line so the project compiles again. Joining, creating and listing rooms, achievements, refreshing the user, and the rate-for-XP popup must behave exactly as they do now.

The rooms activity reads the current user from `App.getInstance().getUser()` in many places. It uses it in the seat-tap flow, in the order of checks: no user, then the network check, then a room level above the user's level. It also uses it to build the create-room request's `ownerUser`, to guard the create-room button, in the delayed `GetUserDetailRequest` refresh, in the `GetRoomResponse` and achievement handlers, and in the join path that writes the turn onto the shared user object before sending. The other screens that use this accessor (`FRHome`, `ACHome`, `FRSettings`, `FRInviteFriend`) are moving to `getAppUser()`. `ACHome` also moves from `getUserId()` to `getAppUserId()`. Once `App` exposes only the new names, every call here breaks. The new name probably exists because a bare `getUser` is easy to confuse with the many request and response objects that have their own `setUser`/`getUser`.

There are two more mismatches. The create-room callback here overrides `onCreateRoom`, while `FRHome` already implements `RoomCreateDialog.RoomCreateCallback` with `onCreate`. The `@Override` here therefore points at a method the interface no longer declares. The rate-for-200-XP popup implements `AlertDialog.PositiveCallback.onPositive` and `NegativeCallback.onNegative`. Those interfaces now declare `onClick`, so both anonymous classes need that name.

I could keep a deprecated `getUser()` on `App` that delegates to the new accessor, and leave this file alone. I'd rather not. The other callers are being moved outright, and two names for the same object invite new code to pick the old one. That shim also would not solve the callback renames, which are interface changes. So I'm renaming the call sites and the overrides directly. It is purely mechanical: every null check, comparison and toast stays as it is.

The edge cases are the null guards, and they are unchanged. The seat tap still returns with `roomJoinError` when there is no user and with `checkConnection` when the network check fails. It returns with `roomLevelError` when `level` is strictly greater than the user's level. The create-room button still requires both a user and a non-null level before opening the dialog. The dialog's own confirm still checks `NetworkUtil.isConnected` first. `GetRoomResponse` still resets the turn to 0 on the shared object before building the join request. The repeated calls through `App.getInstance()` stay as they are. I'm not caching the user in a local where the code didn't before, so the semantics stay the same if the user changes between calls.

Beyond this file, any other class that calls the old accessor, overrides `onCreateRoom`, or implements `onPositive`/`onNegative` has to move too. That includes the dialogs' own callers and their layouts' wiring. I still need to search the project for leftovers, because only some of those files are in front of me. I should also confirm that the `App` class and the two dialog classes actually declare the new names with unchanged parameter lists. The create callback's five parameters must still be hand count, min level, hand time, card passing and the jack-variant flag.

A test should first pin down that the project compiles. It should then cover behaviour. With no user, tapping a seat shows `roomJoinError`. A room level of 5 against a user level of 3 shows `roomLevelError`. Confirming the create-room dialog reaches the network check and builds a request with `maxUserCount` 4 and the current user as owner. In the rate popup, yes opens the market page and no does nothing.